AutoBox decides whether an operation is read-only, and whether to give a Select its special result handling, without looking at the operation it was handed. So reads and writes through AutoBox can be handled wrongly. Both decisions should follow the action type of the entity being processed.

In Action, both the readOnly flag and the later Select check compare zalsaTix.LocalServer.ActionType against the ActionType constants. That expression names the package-qualified ActionType itself, not anything carried by the OPEntity passed in. So the decision does not depend on which operation the caller is actually performing. readOnly controls whether the box opened for the call gets committed, and the Select check controls the null-result handling, so this matters for both reads and writes. The input already carries its own ActionType, so I read that in all five comparisons instead of adding another way of passing the type in.

The NewId rule stays as it is: it counts as read-only only when input.Value, cast to Long, is 0. I should check that every caller sets ActionType on the OPEntity before it reaches AutoBox. Tests should cover four cases: Select, SelectByKey and SelectCount run without a commit; an insert or update does commit; NewId with value 0 is read-only while a non-zero value is not; and a Select that returns null still goes through the null branch.